On the tutor map screen, location fixes come back without any address details, so nothing address-based is available to use. Also, a tutor card with no location keeps showing the city of a previously bound tutor. Wanted: address data in each fix, and an empty city field for tutors without a location.

The location client option sets a scan span of 5000 ms, leaves caching enabled, and calls setIsNeedAddress(false). So each fix carries coordinates only, with no city or street. The screen needs address information, probably for display or for matching nearby tutors in other code I still need to check. Switching that flag to true is the direct fix. Any consumer of the address fields has to handle them being empty, since a fix can still lack an address.

The card binding only sets text_kc when getLocation() is non-null and non-empty, taking the last part after splitting on "-". When there is no location, it leaves text_kc alone. If the view holder is reused, the old tutor's city stays on screen. Adding an else branch that sets the text to an empty string clears it. A test should bind a tutor that has a location and then one without, and check that text_kc ends up empty.